When a user whitelists someone on the mutual followers screen or the unfollowers screen, a "whitelisted" snackbar appears with an Undo button. Tapping Undo does nothing: the user stays whitelisted and off the list. Undo should take that exact user off the whitelist and put them back in the list on screen, so an accidental tap can be reversed.

Today the mutual followers fragment passes `MutualFollowersFragment::onUndoClicked` as the snackbar action, and that static method has an empty body. The adapter callback `onListChanged()` takes no arguments, so by the time the snackbar is built there is no way to know which user was just whitelisted. The adapter calls `saveUser(user)` and then fires the callback, but it drops the user. The unfollowers fragment has the same gap, with `onWhitelistChanged()` and an empty static `onUndoClick(View)`.

I'll widen both abstract callbacks so they carry the `User`, and pass that user down into the snackbar method. The click lambda then captures it. The undo handler can no longer be static, because it needs `recyclerView`. It calls `MyApplication.getInstance().removeUser(user)` and then `notifyDataSetChanged()` on the adapter. I'm relying on `removeUser` both dropping the user from the whitelist and putting them back into the list the adapter holds. For the unfollowers screen that seems to be what happens, but I still need to check it for the followed-users list. I could keep the user in a fragment field instead of capturing it, but a field would be overwritten if a second whitelist happens before the first snackbar is dismissed. Capturing the user per snackbar avoids that.

A test should do this on both screens: whitelist the second row, press the snackbar action, and then check three things. The list holds the same names again, the whitelist is empty, and the home screen shows "Whitelist: 0".